The javadoc for getPackageName has a wrong example: it says "net.evdetix.j2cs" becomes "Net.Vpc.J2cs", which does not match its input. Also, getResourceSlashPath uses a flag called wasDot while it actually tracks slashes. Both are misleading to readers and should be corrected without changing behaviour.

getPackageName's comment promises that each dot-separated segment gets its first letter upper-cased. Yet the example output, "Net.Vpc.J2cs", has a middle segment that is not in the input "net.evdetix.j2cs". The right result is "Net.Evdetix.J2cs", so I am fixing the comment to show that. In getResourceSlashPath the loop copies each character. It upper-cases a character when the previous one was '/' or when it is the very first one, because the flag starts true. The flag is named wasDot, which looks like it was copied over from the package method and now describes the wrong separator.

I am renaming it to wasSlash and leaving everything else as it is. The start value stays true, the check on '/' stays the same, and the flag is reset the same way, so the output does not change. This includes edge cases such as a leading slash or two slashes in a row. A test could check that "a/bc/d" gives "A/Bc/D", and that the package example gives "Net.Evdetix.J2cs".